The goods list presenter no longer compiles against the current networking and resource setup. It still calls `NetWork.getInstance()`, which callers elsewhere now reach as `NetWork.instance`. It also imports ids from `app.resources.IdRes`. Bring the presenter in line so the goods list keeps loading.

Right now `getGoodsList` gets the service through `NetWork.getInstance().getService(BtDeviceService::class.java)` and calls `getGoods(3)`. The other presenters and view models are moving to a `NetWork.instance` property, so I change this call site the same way and leave the `getGoods(3)` argument and the `subscribeMap` callbacks as they are. The view id import also has to move. I alias `com.valmefen.xiang.R.id` as `IdRes`, as the search screens in `com.valmefen.bind.search` do. That way every `IdRes.xxx` reference in the file resolves without touching the code body.

I probably don't need to change the `subscribeMap` call shape here, because it already passes a lambda in parentheses with the `false` flag and an error block. I should still check that the overload it resolves to is unchanged. A test should confirm that a goods response still reaches `getGoodsSuccess`. It should also confirm that the click handling using `IdRes` ids still finds its views.